The media chooser screen, where a user picks an image, GIF or video to attach, does not work as a normal screen. It is built on a call-related base type instead of the app's regular fragment base. Several toolbar and list calls have unclear names that do not match the real toolbar, RecyclerView and selection-adapter APIs. The fragment should compile against the current adapter and presenter. It should inflate its selection menu, space the grid and show the "select" action only while an item is chosen. Confirming should hand the chosen item to the presenter.

Right now MediaChooserFragment extends TwilioCallViewModel, which by its name is call-related. A media picker has no reason to sit on that. It also still implements MediaView and ConnectionCheck, and uses Moxy's InjectPresenter and ProvidePresenter for MediaChooserPresenter. The presenter is being moved to BasePresenter<MediaView> with onMediaSelected as its entry point, so the fragment only works if it is a plain screen on the app's BaseFragment. The setupBackButton import also needs to point at its app.ui.ext home instead of the old extensions package.

The rest of the breakage comes from calls with unclear names. In setupToolbar, toolbar.x is called with the selection menu resource, and in showMedia recyclerView.j is called with the GridSpacingItemDecoration. Going by their arguments and how they are used, these are meant to be inflateMenu and addItemDecoration. The same kind of unclear calls are being renamed to their real names elsewhere, for example in the gallery controller. MediaSelectionAdapter now extends ListDelegationAdapter and exposes selectedItemPosition, which has a private setter, rather than selectedPosition. So both the visibility callback and the click handler for the select action have to read selectedItemPosition. I could add a selectedPosition alias on the adapter instead, but that would keep two names for one value. It is simpler to read the property the adapter actually has.

ListDelegationAdapter's items property is probably nullable, so indexing it needs a non-null assertion. I'm fine with that here because showMedia sets items before the adapter is attached. The index stays valid because the select item is hidden on setup and only shown while selectedItemPosition is not -1. If someone taps the selected item again, the adapter clears the selection. The callback then hides the menu again, so the click handler never sees -1. The item is cast to MediaItem, which matches the presenter's new parameter type.

Tests should cover the following. Selecting a grid item makes the select action visible. Tapping that same item again hides the action. Pressing select passes exactly the item at selectedItemPosition to onMediaSelected, for images, GIFs and videos. The grid gets the spacing decoration once per showMedia call. It is also worth checking that BaseFragment still supports the Moxy presenter injection and the ConnectionCheck behaviour this screen relied on before.